Several command classes spell out Bukkit types by their full package path right where they are used. HomeCommand writes org.bukkit.Location three times and org.bukkit.ChatColor once. Neighbouring commands do the same: FriendCommand with ChatColor, HealCommand with Attribute, and HatCommand with ItemStack. Nothing else in these files looks like this, so the code is harder to scan and reads unevenly next to the imported types. The wanted outcome is that these types are referred to by their simple names, consistent with the rest of each file. No behaviour should change.

In HomeCommand, openHomeGui builds the home map as Map<String, org.bukkit.Location>, and the loop reads each entry into an org.bukkit.Location. The teleport path that follows the combat check fetches the home into an org.bukkit.Location too. The click handler strips the bed's display name with org.bukkit.ChatColor.stripColor. The other Bukkit types in the file, such as Bukkit, Material and Command, are already imported. So the inline qualification is only an inconsistency, not something needed to resolve a name.

The clean fix is to import org.bukkit.ChatColor and org.bukkit.Location next to the existing org.bukkit imports, in alphabetical order between Bukkit and Material. Then every qualified use becomes the simple name. Before relying on the simple names, I need to confirm that no other class named Location or ChatColor is already imported or declared in the file. Something like a project type or net.md_5's ChatColor would either fail to compile or quietly bind to the wrong type. The existing import list looks free of such a clash, but I'll check on the full file. A wildcard import would also work, but it conflicts with the explicit style the file already uses.

The same treatment goes to the sibling commands so they end up consistent. FriendCommand gets a ChatColor import for its title-stripping check. HealCommand gets org.bukkit.attribute.Attribute for the MAX_HEALTH lookup. HatCommand gets org.bukkit.inventory.ItemStack for the hand and old-helmet variables. This is a pure rename at the source level, and the compiled bytecode should not change. There are no edge cases in behaviour. The GUI slot formula, the right-click delete and left-click teleport split, and the back-location save all stay untouched. No new test is needed beyond a successful compile. If existing tests cover the home GUI click or /hat, they should pass unchanged.